When an iterator binding's first load fails, the binding never tries to load again: every later call to getIterator gives back nothing for the life of the binding. A failed load should be retried on the next call, while a load under way still blocks reentrant reloads.

Right now loadBasicIterator sets loadingIterator to true, and getIterator is meant to clear it once the saved row position has been restored. getIterator only loads when iterator is null and loadingIterator is false. So if loadBasicIterator throws, nothing clears the flag. Every later call sees a null iterator with the flag still set and skips loading. That branch was meant for reentrant calls during a load, but here it returns null forever.

I'll wrap the load in try/finally and clear the flag in the finally block only when iterator is still null. The exception still reaches the caller, and the next call can load again. I don't want to clear the flag inside loadBasicIterator. Its contract is that getIterator clears it after the position is restored, and reentrant calls during the range-size and restore steps must still see it set. So the successful path stays as it is, and I'll update the doc comment to cover the failure case.

A test should make the first load throw, then check that a second getIterator call loads again. It should also check that a reentrant call made during a load still returns null.